In the pax picker, tapping the "more pax" entry should only report that tap. Today it quietly moves the tracked selection onto that entry, so the next real pick fails to clear the row that was highlighted before. The item count should also follow the same list priority as the rest of the adapter, with date data taking precedence over slot data.

In the pax click handler, `selectedPosition` is set to `bindingAdapterPosition` before the `info.isMorePax` check. A more-pax tap then returns early without touching any row's selected state, yet it has already moved `selectedPosition` onto that entry. On the next normal tap, `previous` points at the more-pax row rather than the row that is actually highlighted, so the old highlight is probably never cleared and two rows look selected. I want the assignment to happen only after the more-pax early return, so that entry is still reported through `onPaxSelected` but leaves the selection alone. I'll also update the comment to match. A test should select a row, tap more-pax, tap a different row, and check that only the last row is selected.

`getItemCount` currently falls back from `paxList` to `slotList` and then to `dateList`. I'm reordering it to `paxList`, `dateList`, `slotList`. My guess is that `getItemViewType` and binding resolve the lists in that order, but I still need to check. If both lists could be non-null at once, the count would then match the rows that actually render.